Rotating the "my collections" screen should not lose its content. After MyCollectActivity is recreated, it should list the collected services again, and the confirm (filter) button should still bring the list back. A user who turns the phone today may probably face an empty or broken list, and no test guards against this.

MyListsTest already checks the collect and comment pages when they are opened once. Nothing covers the activity being recreated, and that is where ViewPager-hosted fragments tend to break. The FragmentManager restores the old fragment instances, and the activity may build new ones that never get attached, or keep references that point at the restored ones. I probably need to make MyCollectActivity and its page fragments, such as CollectPageBbFragment, look up or reuse the restored fragments instead of holding stale instances. That needs a look in the activity code. The same kind of rotation test is going into ProviderPageTest, so the pattern is shared across screens.

For the test, I use the existing helpers. A provider offers "钢琴课", and a buyer signs in and collects it through collectAdd. Then I build the activity with Robolectric.buildActivity(...).setup() and call recreate() on the controller. After that, page(c.get(), CollectPageBbFragment.class, 0) must show the row. Clicking R.id.tv_queding must show it again, which proves that the filter path still reaches the live fragment. Finally I pause, stop and destroy the controller so nothing leaks into other tests.